On splash, the config handler writes a "package" entry into the MY_PREF shared preferences, taken from the activity rather than from the server's config. That entry should not be written to preferences at all. The other config keys should still be stored as before.

Right now SplashConfigResponseListener writes a run of config values through activity.prefs2.writeSharedPrefs. Among them is "package", set to activity.expectedPackage, placed between the admob keywords and the fan ids. Every other entry in that run comes from the config response, so this one is the odd one out. The fix is to delete that single write and leave the neighbouring writes alone. Something may still read "package" from preferences, so I need to search for readers and check they can cope with it being absent.

SplashTest currently checks that config.json has 15 keys and that each one matches the stored preference. I will have the test drop "package" from its parsed copy of the config, expect 14 keys, and keep checking that each remaining key matches its preference value. It should also assert that prefs does not contain "package", so the entry cannot quietly come back. The existing check that "415" reads as 1 stays as it is.